The temperature device code no longer agrees with the shared device model and listener interface that the other devices now use. It still reads and writes device identity through older accessors and calls listeners through the old device-info callback. As a result, temperature readings and device-info events carry identity fields that differ from blood pressure, balance and fit devices. I want the temperature device to report its type, display name, MAC and name the same way the others do, and to notify listeners through `onDataReceived`, so that one consumer can handle every device.

When the device code arrives, the temperature class calls `setCode` on `deviceInfo`. It builds a `DeviceInfo` with type 4, then the address and the mode, then the code. It hands that to `onDeviceInfo`. When it builds a temperature record, historical or real-time, it copies the address, sequence, flags and mode from `deviceInfo`. The record's mode is first set to 3 and then overwritten by that mode. The other readers now build `DeviceInfo` as (type, displayName, mac, name) and call `onDataReceived`. This class is the one that still uses the old shape.

I'll map each field the same way as the fit and blood-pressure paths. The device code becomes the model's name. The event is built from `getDisplayName` and `getMac`, and is dispatched through `onDataReceived`. For the records, `setAddress` gets the display name, `setSequence` gets the type, `setName` gets the name and `setDescription` gets the MAC. The trailing `setMode` copy goes away, so records keep mode 3. That differs from the current behaviour, so I should check whether any consumer relied on the overwritten mode. The `listeners != null` guard and the synchronous dispatch on the device-code path stay as they are. Real-time data still goes through `TimeoutHandler` via `RealtimeTemperatureDispatch`.

Listener implementers probably need to move to `onDataReceived` too, and that needs a look wherever `TemperatureSyncListener` is implemented. Tests should pin down four things. The event after a device code carries type 4, the display name, the MAC and the code. Both the historical and the real-time record carry the display name, type, name and MAC in the fields above. Those records keep mode 3. And nothing is stored on `deviceInfo` when the listener collection is null.